The receipt formatter pads its columns and draws its separator line through helper calls with unclear names like e_2.a and e_2.b. Readers can't tell which side gets padded. The calls should use readable, well-known string padding so the layout logic can be reviewed and maintained, with output unchanged.

The formatter builds a two-column line. If the left part plus the right part is longer than getLineWidth(), the right part goes on its own line, padded on its left to the full width. Otherwise the left part is padded on its right to getLineWidth() minus the right part's length, and the right part is appended. When the total equals the width exactly, it stays on one line. getDriverName() returns a line of '-' characters as wide as the printer line. The padding goes through e_2.b and e_2.a, whose names say nothing about direction. I plan to replace them with commons-lang3 StringUtils.leftPad and rightPad, which match the behaviour the surrounding code expects. The separator uses the char-pad overload and the columns use the String-pad overload.

This is a rename with no intended change in behaviour. A test should pin the exact output for three cases: a pair that fits, a pair that fits exactly, and a pair that overflows. It should also check that getDriverName() is exactly getLineWidth() dashes. The same unclear helper is probably called elsewhere, for example in ActionViewBase, where defaultString is the likely replacement. The commons-lang3 dependency still needs a look.